On a portrait phone, some labels and buttons can be clipped, cut off, or have a word split across lines. Examples are clip dates, camera names, camera info titles, and the session bar buttons. The tests never check for this, so such breakage can pass unnoticed. The tests should fail whenever one of these views does not show whole, with its text wrapping only between words.

The shared test helpers in Screens log in, click dialogs and wait on conditions, but nothing checks whether a view actually fits on screen. I want one helper that several screens' tests can call on a single view. First, it asserts that the view is shown and that its global visible rect has the same width and height as the view, which means the view is not clipped. Second, if the view is a TextView, it asserts that the layout's height fits within the view's height minus the compound top and bottom padding, so no lines are cut off. It also asserts that every line but the last ends on whitespace, so no word is split. Putting this in Screens rather than repeating it in each test keeps the rule in one place.

Line breaks and measured heights are only meaningful with real text layout, so the tests that rely on text probably need native graphics mode. The clips, home and camera-info tests should get that annotation. Those tests should check realistic content, for example a two-word camera name like "Kitchen Window" rather than "Garden".